In the AddGoodsActivity screen and the other activities and fragments, getViewModelId returns a hardcoded number such as 30 as the data binding variable id for the view model. These numbers silently break whenever the generated binding ids shift. Each screen should keep binding its view model correctly no matter how those ids are numbered.

Right now AddGoodsActivity.getViewModelId returns the literal 30, and the base activity probably uses that number to set the view model variable on the binding. Those integers are assigned by data binding when it generates the BR class for the app. The numbering probably depends on the full set of bindable names in the module, so adding or renaming a layout variable anywhere can renumber them. A stale literal then points at the wrong variable, or at none, and the view model never reaches the layout. The compiler gives no warning when that happens.

The fix is to return the generated constant BR.addGoodsVM and import the app's BR class. That ties the id to the layout variable's name, so the build fails if the name ever drifts. It also means the variable in the add-goods layout must actually be called addGoodsVM, which I still need to confirm.

The same change has to go into every screen that returns a literal: FromAddressesActivity, OrderOtherStatusActivity, EditBankCardsActivity, BankCardsActivity, OrderListFragment, ItemSelectActivity, OrderWaitActivity, OrdersFragment, EditOrderActivity, EditAddressActivity and NewOrderActivity. A test should open each screen and check that the binding's view model variable holds the screen's view model instance.